Two local variable names in MobileInfoUtil read poorly. In getProvidersName the local is named ProvidersName, capitalised like a type. The MAC-address formatting code builds its result in a buffer named res1, which says nothing about what it holds. The names should follow Java lowerCamelCase and describe their contents, so the class is easier to read and maintain. Behaviour and return values must stay exactly the same.

getProvidersName starts a local at "N/A" and reassigns it for the operator codes 46000 and 46002 (中国移动), 46001 (中国联通) and 46003 (中国电信). It then replaces null with "", and that guard can never fire. I rename the local to providersName and change nothing else, including that guard. In the MAC routine, a StringBuilder appends each byte as unpadded hex, masked with 0xFF, followed by a colon. The trailing colon is dropped only when the builder is non-empty, and the result is copied into a local mac before being returned. I rename the builder to macBuilder and return its toString() directly, because the extra local adds nothing. Wider cleanup, such as padding the hex digits or removing the dead null check, would change output or grow the scope, so I leave it alone. The same naming pass also touches DownloadApkService (flieDirPath and flieName2).

Every renamed identifier is method-local or a private field, so no callers are affected. I still need to check that nothing uses reflection or string lookups on these names, which is unlikely. A test should confirm that getProvidersName returns "N/A" for an empty or unknown operator and the mapped names for the four codes. For the MAC routine it should confirm that bytes 02 00 0A give "2:0:a", and that an empty byte array returns "" rather than failing on the trim step.